The change-password call in ChangePasswordRemoteModel, like several other network classes, reaches Retrofit, RxJava and the Retrofit response through short single-letter methods such as a, b, c and d, and a raw type r. The meaning is unclear, and it breaks as soon as those libraries are used under their real API. The code should call the standard, readable library methods instead, with the same behaviour.

Today changePassword2 builds the request with getRetrofit().a(ContApi.class), chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and subscribes with .a(Consumer<r>). It adds the result through getCompositeDisposable().c(...) and counts a response as success when t.d() is true and t.a() is non-null. From how they are used, these map to create, subscribeOn, observeOn, subscribe, add, isSuccessful and body, and r is probably Retrofit's Response. I am swapping in those public names one for one. I am not restructuring or switching to another reactive type, because the aim is readability and compiling against the real libraries, not new behaviour. The success check stays as it is, and onSuccess still gets null. The non-success and error paths go to the BasePresenter handlers as before, and I need to confirm those still accept a Response.

The same pattern sits in LoginModelImpl, AccountInteractorImpl, ForgotPasswordUseCaseImpl and SetariContInteractorImpl. SetariContInteractorImpl also takes a constructor parameter of type a, which should become CompositeDisposable. All of them have to change together. Whatever wires that constructor, and any other class still on the short names, also needs a look. A test should check that a successful response with a body calls onSuccess(null). It should also check that a failed response, or one with a null body, takes the error path.